The two factory methods in ProjectComparisonFactory, compare and compareWithAncestor, each end with a stray semicolon after the closing brace. This is an empty declaration that compilers and linters flag. It adds noise to warnings reports, and it should be cleaned up so the class reads and builds cleanly.

In ProjectComparisonFactory, compare simply delegates to compareWithAncestor, passing null for the ancestor. compareWithAncestor builds a ComparisonModel, sets the object filter to IS_COMPARABLE_OBJECT and returns it. Each method body closes with "};". At class level that trailing semicolon is a redundant empty member. It has no effect on behaviour, but it trips static analysis and looks like a leftover. It is part of a broader cleanup pass that also replaces magic strings and redundant casts elsewhere. Here the fix is purely syntactic: drop the semicolon after each closing brace.

I keep method signatures, the null ancestor and the filter setup exactly as they are. Nothing else in this class has to change for this, and callers see no difference. No new test is really needed. Existing comparison tests should still pass unchanged, and the class should compile without the empty-declaration warning.